In FaceChatActivity, the call that resizes the Unity surface passes a bare -1 to changeSurfaceLayoutParams. Readers have to know that -1 means "match parent" to follow the code. The value should be written so the intent is obvious at the call site. Behaviour must stay exactly the same.

When the activity moves the Unity view into unityContainer, it calls changeSurfaceLayoutParams(-1) on the FlutterUnityWidgetController instance, then focuses and requests a layout. The -1 is Android's numeric value for ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site says so, and it is easy to misread -1 as a sentinel or an error code. I will pass the framework constant instead, which means adding the android.view.ViewGroup import to the Kotlin file. The resulting integer is the same, so the surface sizing does not change. I am not adding a local constant or a comment, because the platform name already carries the meaning.

It matches the cleanup in FasterLocationView, where -2 becomes WRAP_CONTENT. I should still check whether changeSurfaceLayoutParams treats its argument as a layout dimension or gives -1 some other meaning of its own. A test would only need to confirm that the Unity view still fills the container once it is brought to the foreground.